Genevent silently drops short keyword arguments. For example, "-TYPE:Genevent.Test -INTEGER:rc=16" never reports rc = 16 because the pair text is shorter than the keyword. Nearby problems should go too:
- a numeric severity equal to the severity count is accepted;
- byte-to-long conversion gives wrong values at a non-zero offset;
- the unique-ID failure path hides its message and leaves the node open.

The root problem is the pair-list check. It compares the remaining text tmp against keyword.length() + 1. That mixes up the length of the keyword with the length of what follows it. A value like "rc=16" is shorter than "-INTEGER:", so toEventDetails is never called and the detail vanishes. What matters is only whether any text remains, so I will test tmp.length() > 0. The keyword-length computation into index can stay as it is.

Three other spots are plainly off as well. The numeric severity check uses "<= getSeverityCount()". That lets a value one past the last valid index through, and it also accepts negatives, so I will require 0 <= severity < count.

The byte-to-long helper shifts by (length - i - 1) * 8 while i runs from offset to stop. With a non-zero offset, or with a length above 8, the shift goes wrong. Shifting by (stop - i - 1) * 8 keeps the first byte at the top, and I will fix the comment to match.

When LocalUniqueID throws, the code looks up the SERV_NODE_UNIQUE_ID string and never prints it. It then returns without closing node. I will print that string and close the node, catching any ServiceNodeException from Close.

The test should run Genevent with "-INTEGER:rc=16". It should expect exit code 0 and "rc (rc) = 16" in the output.